TransactionRepository2 no longer builds against the current transfer API, the transaction mapper and the socket manager. The APIs' parameter names have changed and the socket manager has moved to another package, so every call here fails to compile. Update the repository so it builds again while sending the same values: wallet UUID, date range, page size, page number, the "EXCHANGE" type filter and the sign-link request. Wallet transaction loading and wallet link verification are blocked until it does.

The repository calls operationApi.getWalletTransactionsByProfile and getWalletTransactions with named arguments limit and transactionType. It hands the result to transactionMapper.map as nwTransactions and calls getSignWalletLink with walletUuid. It also imports SocketManager from sockets. Those signatures have changed elsewhere: the page size parameter is now pageSize, the type filter is transactionTypes, the mapper takes transactions, and getSignWalletLink takes transactionUuid. SocketManager now lives in app.ui.viewmodel. Because every call uses named arguments, each rename breaks compilation.

I'll keep every value the same and only rename the argument labels and fix the import. I could switch to positional arguments to avoid breakage next time, but that risks silently swapping to/from or page/pageSize if the order differs, so named arguments stay. One oddity needs a look before I leave it: getSignWalletLink now has a parameter called transactionUuid, yet I still pass the wallet UUID to it. I need to confirm with the API owner that the endpoint really expects a wallet identifier here. Also, transactionTypes is plural but I'm still passing the single string "EXCHANGE". That suggests a comma-separated or list contract, which I should check.

The repository is probably being wired to the TransactionGateway interface so that TransactionRepository is a consumer; I should check that the override signatures still match. A test should mock operationApi and verify that pageSize, page, the formatted dates and "EXCHANGE" reach the right parameters, and that verificationUrl is returned from getWalletLinkVerificationUrl.